Several fields in the game session base class have names that mislead. The right soft-key label is called softRightTarget even though its partner is leftKey. The loop flag is called exit but means "keep running". These should be renamed so readers of the screens and tests stop misreading them.

In this screen, state 5 sets leftKey to the exit label and clears softRightTarget. The draw routine passes leftKey and softRightTarget to drawSoftKeys. So the field is plainly the right soft-key label, the counterpart of leftKey. The name softRightTarget hides that pairing. The flag exit is worse, because the loop runs while it is true, which reads backwards. The right fix is a rename across the whole project. I do not want wrapper accessors or a second field, since the base class, the MIDlet, the font thread and the test harness all touch these fields directly.

In this file only the two uses of softRightTarget need to become rightKey. Behaviour must not change. The right key is still cleared in state 5, and the key-22 handling in the session still checks it for null. The other renames (exit to running, extraProp to demoMode, onText to onCheat) have to be applied everywhere at once. Subclasses that override onText probably need a look too. The existing tests should pass unchanged once they read running.